The touch-helper callback method is named `X()`, which says nothing about when it fires. The activities, fragments and comments that implement or describe it are hard to read. The callback should have a descriptive name that says it runs when a touch is released, and all implementers and comments should agree on it.

`MyTouchHelper` handles `ACTION_UP` and calls `touchX.X()` whenever a callback is set. Its two branches together cover every vertical difference, so every release triggers it. In this activity, `X()` calls `finish()` and then `overridePendingTransition` with `push_top_out2`/`push_top_out`. The comments here in `onKeyDown` and in the setup block refer to `X()` by name. I am renaming the interface method to `onRelease()` because that describes when it actually fires. A swipe-specific name would be wrong, since taps fire it too. I keep the interface name `TouchX` and the setter `setTouchX` unchanged, to hold the change to the method itself.

Because it is an interface method, the rename has to land everywhere at once. That means `TouchX` itself, the two calls in `MyTouchHelper`, this activity, `MyScoreSingleDetailsActivity`, and both score fragments, plus the comments that mention `X()`. Behavior stays identical. A useful test is to simulate an `ACTION_UP` on the helper with a registered callback and assert that `onRelease()` is invoked exactly once.